Validation failures for username, password, email and phone exist twice, once in the data layer and once in the domain layer, under identical names. Every error handler has to match both copies, and missing one means the user sees a generic message instead of the specific one. I want one set of these exceptions shared by both layers, so each failure is thrown and recognised the same way everywhere.

Right now the auth error handler imports the data-layer exceptions directly and the domain-layer ones under aliases such as DomainEmptyUsernameException and DomainIncorrectPhoneFieldException. Its `when` maps both copies to the same string, and a comment explains why the duplication is there. The domain copies are about to be deleted, and the remaining code should rely on the com.obvoza.data versions. The sign-up use case implementation in the domain usecase package imports EmptyPasswordFieldException, EmptyUsernameException, IncorrectEmailFieldException and IncorrectPhoneFieldException from com.obvoza.domain, and a device-related error handler imports IncorrectPhoneFieldException from there. All of these imports move to com.obvoza.data. Other references across the project still need a search.

In this handler, the smallest edit is to point the aliased imports at com.obvoza.data. The aliased `when` branches then still compile without restructuring the mapping. They now match the same classes as the unaliased branches that come first, so they are redundant, and I can remove them and the aliases as a cleanup. I am trimming the comment so it no longer describes two parallel hierarchies. The ordering rule, the NameLengthException reuse and the null fallthrough stay. A test should throw each remaining exception type from the use case and check that the handler returns the expected string, for example signup_enter_valid_email for IncorrectEmailFieldException. It should also check that null still reaches the base implementation.